The shipyard tab, and similar HUD screens, register sprite and text-label render entries through an accessor called getChild. The name hides the fact that the call may build and cache a render object rather than just look one up. Callers should say clearly what they get back.

In the shipyard tab, the row-building code makes a Sprite3 for the damaged-ship icon and a price label. It then adds `spriteData6.getChild(12)` and `priceData.getChild(9)` to `sprites`. These calls do not fetch an existing child. They return a render object for the given index, probably building it on first use. Sprite3 and label objects likely produce different kinds of object here. With one shared name, a reader cannot tell that from the call site.

I am splitting the name by intent. On sprites the call becomes `getOrCreateBatch`, and on labels it becomes `getOrCreateCache`. The same indices are passed, so the intended behaviour stays the same. I am not changing the argument values, the z positions or the textures. The other screens that use the old name need the same rename: the shipyard page, maintenance, fleet and library pages. Any remaining `getChild` callers still need a look. A test should show that each row still puts the same number of entries into the list, in the same order.